Text-size calls in the UI code pass bare numbers (0, 1, 2) as the unit argument, and comments are needed to say which TypedValue unit each number means. Replace these magic numbers with the named unit constants so the code explains itself and cannot drift from its comments.

In BaseAbUIActivity.setTitle, titleText.setTextSize is called with 0 as the unit, and a comment explains that 0 is TypedValue.COMPLEX_UNIT_PX. The size comes from getDimensionPixelSize(R.dimen.dp_18), which is already in pixels. The adapter code follows the same pattern: it calls setAutoSizeTextTypeUniformWithConfiguration with 2 for COMPLEX_UNIT_SP and 1 for COMPLEX_UNIT_DIP, and the first call in each group needs a comment to decode the number. The behaviour is correct. The problem is that a reader has to trust the comment, and nothing checks that the comment and the number still agree.

I am passing TypedValue.COMPLEX_UNIT_PX here and the SP and DIP constants in the adapter. That means importing android.util.TypedValue in this file, and probably in the adapter too. Since the constants have the same values as the literals, the behaviour does not change. I will shorten the comments to keep only the point about not scaling the size twice. No test is really needed beyond checking that the title and auto-size text look the same as before.